The swipe-intercept logic in SwipeLinearLayout stores its cross-axis check in a local called `bool`, which says nothing about what it means. Readers have to trace both branches to learn that it flags movement past the touch slop across the swipe axis. It should read clearly, with behaviour unchanged.

In the intercept path, once the along-axis distance `changedX` passes `mTouchSlop`, the code checks how far the finger has moved across the swipe axis. It uses `getRawY()` against `mDownY` when `mSwipeHorizontal` is set, and `getRawX()` against `mDownX` otherwise, and stores the result in `bool`. Only when that flag is false does it set `intercept` and `mIsScrolling`. The name `bool` only repeats the type. Because of that, the `!bool` test says nothing, when its real meaning is "intercept only if the finger stayed within slop across the axis". I'm renaming it to `crossMoved`, which matches the nearby comment about cross-axis scrolling reaching the children.

I considered folding the two branches into a single ternary. I'm keeping the if/else and only renaming so the logic stays exactly as it is. This sits alongside the cleanup of redundant `findViewById` casts elsewhere, and none of it changes behaviour. No new test is needed, but an existing swipe-intercept test, if there is one, should still pass unchanged.